The code is full of casts that do nothing: ints cast to int, floats cast back to float, boxed values made only to call toString. In the tile-drawing code this clutter hides how the score and letter baselines and the heart bounds are worked out. I want these casts gone across the code, and tiles must draw in exactly the same spots as now.

In the view's score-tile drawing, scoreBaseline is the sum of mTileSide and textBounds.height(), halved and then cast to int. mTileSide is probably an int, since it is used in int arithmetic for setBounds. Rect.height() returns an int. So the sum is already integer division and the cast adds nothing. The (float) cast on the baseline when it goes into drawText is also redundant, because an int widens to float on its own. In the heart branch, f is a float, so (float)5*f is the same as 5*f. For charBaseline, the 2f literal already makes the whole numerator float, so casting mBitmapHeight to float and dividing by (float)3 changes nothing. Dividing by a plain 3 gives the same float, which is then truncated to int as before.

The edge I have to watch is whether any cast actually decides between integer and float division. I'm keeping the (int) casts that truncate float values, such as (int)f, (int)(5*f), and the outer (int) on charBaseline, because those change the result. No new behaviour comes in, so a test only needs to show that pixel positions are unchanged. For a few tile sizes, the score, letter and heart should land at the same coordinates as before. The same kind of cleanup is going on in the other classes.